Two problems on the home screen. The first time someone opens the settings tab, the file list stays visible underneath the settings page instead of being hidden. Later switches behave correctly, so only the first visit is broken. Separately, on high-density screens the settings rows lose their spacing. Each row's title should sit 16dp from the left edge, and the content should end 8dp before the arrow, at any screen density. Both problems make the app look broken, and both should be covered by tests.

The existing home tests already check that going back to the files tab hides the settings text. Nothing checks the other direction on a first visit. My guess is that the settings page is created lazily on its first selection, and that path adds or shows it without hiding the files page, while later switches go through the normal show/hide path. I still need to look at the tab-switching code in HomeActivity to confirm this. The fix should send the first visit through the same path as later ones, so that first-time creation is not a special case where a hide step can be forgotten. The test launches home, checks that recycler_file_list is visible, taps home_tab_setting, settles, and then expects tv_setting to be visible and the file list hidden.

The spacing problem is probably a dp value used as raw pixels somewhere in the menu item view, either in its style attributes or in code that sets margins. On a density-1 screen the two are equal, which would explain why nothing caught it. I'll find where the row margins are applied and make sure the values are scaled by density once. I need to be careful not to scale values that the layout has already resolved to pixels, because that would double them.

To pin this down, the test runs with the xhdpi qualifier and, before measuring the row, asserts that density is 2, so the expected numbers can't be wrong silently. After opening settings it idles the main looper for 100ms so the layout settles. On the miv_menu_item_faq row it then expects the title's left to be 32 pixels. It also expects the gap between the content's right edge and the arrow image's left edge to be 16 pixels. Those values are 16dp and 8dp at density 2. Using the FAQ row alone is enough, since all rows share the same style.